TabDispatchListener uses a `ReportAction` type and an unclear `Fj.b_2` list type that no longer fit the current codebase. The failure path should complete the waiting coroutine result with null. The tab path should treat `mTabList` as an ordinary list. Both should compile against the types the project actually uses now.

Right now `onFailure` casts `target` to `ReportAction` and calls `complete(null)` on it. It also calls `Objects.toString(e)` and throws the string away. The `WalletLitChatActivity` branch reads `vso.mTabList` into a variable typed `Fj.b_2`, whose meaning is unclear. If `mTabList` is null it calls `Sj.l_2.m("mTabList")` and then throws. The object that reaches `onFailure` is probably a coroutine deferred that a suspending caller awaits, and `mTabList` is probably declared as a `java.util.List` on the activity. Neither the `ReportAction` import nor the `Fj.b_2` type matches those. So the fix is to cast `target` to kotlinx `CompletableDeferred` and type `tabList` as a plain `java.util.List`. I would not wrap the `ReportAction` type in an adapter, since that adds a type nobody needs.

The behaviour stays the same. Failure still completes with null and discards the message, and the null check on the tab list stays as it is. I still need to check that `mTabList` really is declared as a `List`, and whoever builds the listener for the failure path must pass a `CompletableDeferred`. A test should fire `onFailure` with some exception. It should assert that the deferred completes with null and does not complete exceptionally.